The incoming-call screen misbehaves. Dragging the answer control past the accept point can answer the call again on every further move. After the screen closes, the ringtone, vibration, voice recorder and player, and the screen wake lock can keep running. The caller lookup can also settle on the wrong contact. The call should be answered once, everything should stop when the screen goes away, and the right caller should be shown.

Both touch listeners, on callslide and on receive, call receive.performClick() whenever a move event's raw X is past getrecX. Every move event after that point answers again. I will also check !callaccept there. callaccept is probably set by the receive click, so one gesture triggers acceptance only once. The caller lookup loop assigns id = i but keeps going. It then compares later userIds against that index, so a later row can overwrite the match. A break on the first match fixes this, and it also stops calling getUserDetail() for every row after the match.

Nothing stops what the screen starts when the activity dies. I will override onDestroy. When a caller was found (!noid), it sets stop, stops the ringtone r, cancels the vibrator v, and stops soundTouchRec's recorder and playback. Those objects probably exist only when noid is false, which is why the check is there. It then releases the wake lock if it is not null, nulls it, and releases mediaPlayer. I still need to confirm mediaPlayer is never null by then. A test should destroy the activity while it rings and confirm the ringtone stops and the wake lock is released. It should also confirm that dragging past the threshold on several moves accepts only once.